This Thrift struct in com.ixrerex.m2plane.ej.api, which wraps a TReservationDetailsPO with extra flags and values, does not compile against the real Apache Thrift runtime. Its imports point at bare packages such as thrift, metadata, protocol and transport, and no real library provides those. The struct should build and serialize against the standard Thrift library, the same as the other generated API structs.

Right now the file pulls TBase, TException, TBaseHelper and TFieldIdEnum from a package called thrift. It gets FieldMetaData, MapMetaData, StructMetaData and FieldValueMetaData from metadata, the protocol classes (TField, TProtocol, TProtocolUtil, TStruct, TCompactProtocol, TMap) from protocol, and TIOStreamTransport from transport. Those packages do not match the real Thrift layout, so the class cannot resolve its dependencies. The simple names already match Apache Thrift's classes, so I only need to point each import at its org.apache.thrift, org.apache.thrift.meta_data, org.apache.thrift.protocol or org.apache.thrift.transport home. The code bodies in this file can probably stay as they are.

I'm doing the same across the sibling structs, including TSeatGrid, TPassengerAncillariesEntry, TEJBookingOptionsForm and TFormDescriptor. Some of those need more than imports: TEJBookingOptionsForm has c_2 calls to rename to TCompactProtocol, and TPassengerAncillariesEntry has TFieldIdEnum bridge methods to drop. I still need to check this file for similar bridge overloads or odd names that would clash with the real TBase signatures. A useful test is a round trip through Java serialization, writing and reading with TCompactProtocol over TIOStreamTransport. It should confirm the nested TReservationDetailsPO and the map field come back equal.